On the refer-and-earn additional info screen, the result bottom sheet opens one second after the user submits. If the user leaves the screen, rotates, or backgrounds the app during that second, the delayed show can still run against a destroyed or paused view and crash, or it can stack a duplicate sheet. The sheet should appear only while the screen is still alive and in the foreground, and never more than once.

Right now the submit path posts the request event and then uses a main-looper Handler postDelayed of 1000 ms to call showBottomSheet. That runnable is not tied to any lifecycle. It fires even after the fragment's view is gone or the activity is stopped, and then show() on the support fragment manager can throw a state-loss exception or attach to a dead host. The duplicate check is also weak. showBottomSheet builds a fresh ReferAndEranBottomSheet instance every time, so bottomSheet.isAdded is always false for that instance. I will check the fragment manager for a fragment tagged ReferAndEranBottomSheet.TAG instead, since that catches a sheet that is already showing.

For the delay, I will launch a coroutine in viewLifecycleOwner.lifecycleScope, delay 1000 ms, and call showBottomSheet from whenResumed. This is better than just swapping the Handler for lifecycleScope.launch, because a plain launch is only cancelled when the view is destroyed. It would still run while the screen is paused and could hit state loss. With whenResumed, the show waits for the next resume instead of being dropped. Cancellation comes free when the view is destroyed. The timing semantics stay the same: the sheet still reads the view model's message and error flag when it shows.

To test this, I need to show three things:
- Navigating away inside the second produces no crash and no sheet.
- Pausing and then resuming shows the sheet once.
- A second submit does not stack a second sheet.